The Robolectric app tests are flaky in two ways. Snackbars from one test can leak into later ones. A snackbar still queued or on screen at the end of a test holds back the next test's snackbars, and a waiting snackbar can go missing partway through. Separately, the tests in TravelTest and VehicleTest that check the HOS foreground service was started read only the first started service. They fail when some other service, such as the analytics library's, was started first. These checks should pass or fail based only on the app's own behaviour, whatever order things happen in.

The base AppTest already resets per-process state in its teardown, clearing the WorkManager delegate and its static default instance so the next application gets a fresh one. Material's SnackbarManager is also a process-wide singleton, held in a static field named snackbarManager. If a bar from an ended test is still current there, the next test's bars wait behind it. Clearing that field in the same teardown, through ReflectionHelpers.setStaticField, gives each test a fresh queue. This matches how the WorkManager instance is already reset. I look the class up by name because it is not public API.

waitForSnackbar currently returns as soon as the text appears. As I understand it, Material holds a bar that waits behind the current one only weakly. So if the test moves on while a bar is showing and the next bar is queued, a garbage collection could drop the queued one and a later wait would fail. Once the text is found, I idle the main looper in 100 ms steps, up to 100 times, while any snackbar is still in the decor view. Only then do I return. If no snackbar shows the text within the outer 100 tries, the failure message stays the same and still lists what was on screen. One edge case: a bar that never goes away just costs the inner bound before the method returns, rather than causing a failure.

The service checks call nextStartedService once and assume it is ours. I am adding startedService(cls) to AppTest. It takes intents from the shadow application's started-service queue with generateSequence until one's component class name equals cls.name or the queue is empty, and reports whether one matched. Taking from the queue changes what a later call sees, which the doc comment spells out. TravelTest and VehicleTest switch to assertTrue(startedService(HosServiceForeground::class.java)). That pins VehicleTest to the foreground service rather than a prefix match, so VehicleTest needs the import.